The library screen does not reliably show the scanned library. The album scan asks the media store for a column that is really a sort expression, and the platform rejects it, so albums fail to load. Album cells get a song count string that does not match what is stored. Some song lists used elsewhere stay empty. A second scan in the same service run either fails or duplicates entries. All four tabs (songs, albums, artists, videos) should show exactly what was scanned, on first open and after a rescan.

Right now the album query puts MediaStore.Audio.Albums.ALBUM + " ASC" into the projection. That is a sort clause, not a column. The platform's media store only accepts plain column names in a projection, so the whole album query probably throws. The fix is to drop that entry. If sorting by album is wanted, it belongs in the sort argument, not the projection. Also, the AlbumInfo built for the in-memory list gets newCount+sngs, while the database row gets String.valueOf(newCount). The list and the database then disagree, and whatever formats the count for display (e.g. "2 Songs", "One Song") probably gets an extra suffix. I'll pass the plain count to both.

In the song scan, each song is added to songsList and songsPathsArray, but sspaths and sstitles are never filled, so anything reading them sees nothing. I'll add the file path and the artist there in the same loop, next to the other adds.

The rerun problem is structural. An AsyncTask can execute only once, and the scans only ever append to the lists. So a second run either throws on execute or doubles every entry. Clearing the lists in place would not solve the task reuse. So at the start of each audio run I'll create fresh lists and fresh SongLoadTask, AlbumLoadTask and ArtistLoadTask instances, and do the same for videoList and VideoLoadTask before the video scan. Other code that holds references to the old lists still needs a look.

A test should build the library screen with a few songs across two albums and one video. It should check the row counts in all four tabs, the album cell text, and the database sizes. It should then reopen the screen and confirm there are no duplicates, and that the stored album count is the bare number.